When the multi-document editor starts and no saved settings file can be read, for example on a first run or after the file has been deleted, the window opens without any of the usual defaults applied. The window, file, text and syntax options are skipped entirely. The editor should start with sensible default options whether or not a settings file exists.

At the moment `MultiTextEditorWindow.start` reads `SETTINGS_FILE` through `WindowOptions.read(..., 4)`. It only calls `establishDefaults` and the four `establishProperties` calls when the result is non-null. On a fresh start the result is probably null, so those calls are skipped and the window and `multiText` keep whatever their constructors set up. Two separate null guards also make the flow harder to follow. I could add an else branch that duplicates the setup. Instead, when settings is null I'll substitute freshly constructed `WindowOptions`, `FileOptions`, `TextOptions` and `SyntaxOptions`. After that a single unconditional path handles both cases.

This assumes each options class has a no-argument constructor whose values are reasonable defaults. I still need to check that. The array order has to match the casts: window, file, text, syntax. A test should start with no settings file present and confirm the window and text component get the default option values, and that an existing settings file is still applied as before.